The start-jobs walk in the Robolectric test covers splash, privacy, the upgrade offer, phone-code login, the first-login profile and token relaunch. It does not cover one-key login. Nothing checks that a phone with a SIM is offered one-key login on the login screen. Nothing checks that a number unknown to the server is sent to choose a sex, or that it reaches the main screen. We want this C7 path exercised end to end inside the same single walk, and we want it to confirm the server records the new user with the chosen gender. That way a regression in the new-user one-key flow shows up.

The test walks the start jobs from the launcher in one pass, because the Application starts once per process and its SDK init refuses a second run. The walk goes C1 splash, C2 privacy agree, C3 upgrade cancel, the login screen, C5 phone-code login and the first-login profile, then C4 relaunch with a stored token. One-key login (C7) sits on the login screen but is never reached. So I have to slot it into this walk, after the C5 profile assertion and before the C4 relaunch resets androidVersionCode. A separate test method would probably hit the single-start Application limit.

One-key login is probably only offered when the device reports a phone number. READ_PHONE_STATE is already granted at the top. I'll also set a line-1 number on the shadow TelephonyManager, a number different from the C5 one so the server treats it as new. That goes at the start of the test, since the offer is likely decided when the login screen comes up after the terms are agreed.

The one-key offer appears as an AlertDialog with a custom view. Jobs.dialog() only waits for the latest dialog. That is fragile here, because earlier dialogs like privacy and upgrade are in ShadowDialog's list, and a later dialog could cover the one I want. I'll add a Jobs.shown(from, type) helper. It takes the count of shown dialogs recorded before the action, then waits for a still-showing dialog of the requested class at or after that index. I'll use it for the AlertDialog and again for the CommonWhiteDialog warning that the sex can't be changed. Inside the custom view I'll reach the terms box and the "log in with this number" button by child index, 1 and 2, under the first child. That ties the test to the layout. No ids are handed to me, so I'll comment each click.

After the click, the next started intent should be LoginSetSexActivity; the register-needed response is probably -100. I'll launch it with the intent and wait until et_name is filled in, which probably means a default nickname arrives asynchronously. Then I'll click btn_male and confirm the CommonWhiteDialog. Before the final btn_confirm I'll sleep 510 ms, because the confirm button likely has a click throttle or a delay after the dialog closes. That timing is a guess at the debounce, and I should check it against the activity. The confirm should then start MainActivity.

For the server side, I'll take the user id from SelfRepository's local self info and look it up in StubServer.STORE.users. The record should carry a "dypns" field, showing it came through one-key login, and gender 1 for male. The imports needed are AlertDialog, Context, TelephonyManager, ViewGroup, SelfRepository, LoginSetSexActivity and CommonWhiteDialog. I'll update the class Javadoc to list C7 between C5 and C4. The method name can stay as is, though it no longer lists c7.

The test should pin down four things. One-key login is offered with a SIM present. A new number routes to set-sex rather than main. Choosing male and confirming reaches main. The stored user records the one-key origin and gender. The C4 relaunch afterwards must still work, now with the C7 user's token stored rather than the C5 one.